The category-chip code in the reminder routine fragment and the two save helpers use throwaway names: temp, temp0 and temp2 for the chip's text view, its container and the reordered id set, and medReminderReminderList1 and groupbydblist1 for the parameters of saveMedicine and saveMedicineAlarm. Anyone reading the selection-ordering or medicine-ending logic has to trace each variable back to find out what it holds. Rename these locals and parameters so each name says what it holds. Behaviour, log output and the order of selected category ids must stay exactly as they are now.

In the category list builder, each inflated chip view yields a TextView for the category name and a ConstraintLayout container whose background flips between the blue filled drawable and the grey bordered one. Inside the click listener, when a category becomes checked, a LinkedHashSet is built with the clicked category id first. The current selection is added after it, and currentSelectedID is cleared and refilled from that set. The names temp, temp0 and temp2 hide all of this, and the comment above the set has to explain what a well-named variable would already say.

I'll name the text view categoryText, the container categoryChip and the set reorderedIds. These match what each one does: the container is the visual chip, and the set exists only to put the newly ticked id in front. The lambda captures categoryText and categoryChip, so they have to stay final or effectively final. Keeping the final modifiers does that. Renaming inside the lambda can still clash with a local of the enclosing method, so I'll check that nothing else in that method is already called reorderedIds, categoryText or categoryChip.

The HBLog.w messages still say "temp before", "temp after add click" and so on. I'm keeping those strings as they are. Someone may be searching logs for those exact texts, and the task is a pure rename with identical output. Only the argument expressions change to reorderedIds.

For saveMedicine, the parameters become reminders and storedMedicines. The second list is the medicines already stored in the database. The loop that ends them checks whether any reminder with the same id still selects a medicine's CMS id, and gives it today's end date if none does. "storedMedicines" says that better than groupbydblist1. saveMedicineAlarm's parameter becomes reminders as well. Every use in those method bodies has to be renamed. That means the outer reminder loop in saveMedicine, the nested "found" loop over reminders, the loop over stored medicines, and the add/update loop in saveMedicineAlarm. Since these are parameters, callers are unaffected, and the signatures keep the same types and order. A local or field with the new names could cause shadowing confusion, so I'll make sure there isn't one in scope.

I'm not touching the deprecated getResources().getDrawable calls, the Color.parseColor literals, or the duplicated background/text-colour branches, even though a small helper could collapse them. Doing that would turn a rename into a behavioural refactor that needs its own review. The line that calls findViewById again on med_reminder_category_item_text to attach the listener could also reuse categoryText, but I'll leave it alone for the same reason.

No functional test is really needed, because the change only touches identifiers. The existing behaviour is still what's worth pinning, though. Starting with {"4"} selected, ticking category 9 should give {"9", "4"}. Unticking should remove only that id, and ticking an id already present should not duplicate it. Chips should show the blue background with white text when checked and grey with black text when not. For saving, a stored medicine whose CMS id no longer appears in a reminder with a matching reminder id should get an end date and not be deleted. A compile plus those checks should confirm nothing shifted.